The rate-adjust bill edit plugin clutters several routines with explicit casts that the compiler does not need. Examples are casting an element of a DynamicObjectCollection to DynamicObject, a map lookup to String, and another map lookup to DynamicObject. The casts make the code harder to read and draw redundant-cast warnings. They should go, matching the cleanup under way in the other loan edit plugins, with no change in behaviour.

In RateAdjustBillEdit there are three redundant casts. The loop over the "entry" collection casts entrys.get(i) to DynamicObject. The loop that pushes a header value into every entry row casts headEntryFieldMap.get(propName) to String before calling setValue. The lookup of the latest rate-adjust record casts idObjMap.get(loanBill.getLong("id")) to DynamicObject. Because the collection and both maps are probably already generically typed, each cast is a no-op at compile time, and the warnings it raises hide real ones.

I only drop casts whose target type the expression already has. The cast on getModel().getValue("entry") stays, because getValue returns a plain Object and removing it would break the build. Before dropping the other casts I need to confirm that headEntryFieldMap is declared with String values and idObjMap with DynamicObject values. If either is a raw type, removing the cast changes overload resolution or fails to compile. The sibling plugins get the same treatment: RateAdjustPlugin, RepaymentBillEdit, RepaymentBillSuretyEdit and UnifyLoanRepayEdit. A compile of the module is the main check. Existing tests around the afteradjustrate lookup and the header-to-entry propagation should still pass unchanged, since runtime behaviour, including null handling from the map lookups, stays the same.